The string-emptiness helper in HelperUtils is being renamed project-wide, so every call site, including the token check in StoreDailyLoginStatusCallback.onCancel, has to follow. Otherwise the build breaks. A non-empty authentication token must still be saved as before.

In onCancel, the callback first checks model.authenticationToken with HelperUtils.isStringNullOrEmpty. If the token is present, it stores it under "userToken" through SharedHelper, using the `!!` assertion. Only after that does it look at responseStatus "1", "2" or "3". The save runs whatever the status, so this is the point that matters. The helper is being renamed to isEmptyValue, so this call needs the new name. The sibling callbacks that store tokens, points and messages take the same rename.

The `!!` is only sound if the renamed helper still treats null as empty, so I need to confirm its semantics are unchanged. Some other call sites are moving to isNullOrEmpty rather than isEmptyValue. I still need to check whether both names exist, and whether they really behave the same. A test should pin that a null or empty token leaves "userToken" untouched. It should also pin that a non-empty token is stored even when the status is not 1, 2 or 3.